The light step of face capture still evaluates frames against the old validated-face model from the validation package. The validator and the liveness view model now hand out the face type from the quality2 package, which names its measurements differently. Until the light step reads that type, it does not fit the new pipeline. It needs to judge readiness and show its progress bar from the new face type. Its behaviour must not change: the same attributes are checked, and optional ones that are not configured still do not block it.

Today LightStep.evaluate takes the ValidatedFace from validation.model. It builds nextStepReady by checking each quality attribute against its configuration's requiredForNextStep range. Light is always required. Face confidence, brightness, contrast, shadow, sharpness and unique intensity levels only count when their configuration is non-null. The progress value is the light value times 100, cast to int, so it is truncated and 0.756 gives 75. The progress colour uses only the light range: intermediate when light is IN_RANGE, invalid otherwise. Fulfilled mirrors readiness, and the requiredToFulfill ranges are never consulted.

The need comes from the pipeline moving to quality2. AsyncValidator now calls FaceQualityChecker.validate from quality2 and passes the quality2 ValidatedFace to onFaceAccepted. The view model forwards that object into the capture steps and reads getFaceSample where it used to read getDetectedFace. PositionStep and ProximityStep are moving as well, to getCenterDistance and getFaceSizeRatio. LightStep has to follow, or it will not compile against what it is given. I considered leaving the old type in place and converting between the two. That would keep two models of the same face alive and hide the naming split, so I would rather switch the import and map each accessor directly.

The mapping is mostly one to one. getLight becomes getLightingScore in the readiness check, the progress calculation and the colour choice. getShadow becomes getShadowScore. getFaceConfidence, getContrast, getSharpness and getUniqueIntensityLevels keep their names. Brightness is the odd one. The accessor I am binding brightnessConfiguration to is getEyeSizeRatio, and that name does not obviously describe brightness. Before settling it, I need to check quality2's ValidatedFace and confirm which accessor really carries the brightness measurement. If it is the wrong quantity, brightness gating will accept or reject frames for unrelated reasons.

The edge cases are the ones the current code already handles, and none of that logic changes. A null configuration still short-circuits to true. Progress still truncates rather than rounds, so a lighting score just under a boundary shows the lower percentage. The colour can show intermediate while another attribute still blocks readiness. The inputs to these checks must be the same measurements as before, just reached through different names. I am probably also relying on getLightingScore sharing the old light scale of 0 to 1, because the times-100 progress only makes sense then. That is worth confirming. The view model comment on result codes is being corrected to the LivenessCheckResult.State numbering. The liveness callbacks are also renamed, to onLivenessDone, onSegmentStarted and onSegmentsExhausted, so their implementers need a look too.

A test should feed a quality2 ValidatedFace with chosen values through LightStep.evaluate. It should assert three things. First, a lighting score of 0.756 yields progress 75. Second, the colour follows only the light range. Third, nextStepReady drops when any configured optional attribute, including brightness and shadow, falls out of range, and is ignored when that configuration is null. A case that varies only the brightness source would show whether the brightness accessor is the right one.